In practice mode, when a user finishes questions of one type and chooses to keep going with more of that type, the next batch doesn't load from the right topic, class or institution. Continuing should fetch more questions of the same topic in the same class and institution.

In the `case 2` branch of PracticeActivity, the code builds a fresh local `ItemBankItemRO` and names it `itemBankItemRO`, the same as the activity's field. When it copies the topic, class and mechanism IDs, `itemBankItemRO.getTopicId()` and the others resolve to the new local object. So the request copies empty or null values onto itself, and `mPresenter.itemBankItem` is sent with no topic, class or mechanism. That is why the continuation comes back wrong or empty.

The smallest fix is to read the three IDs from `this.itemBankItemRO`, the request that started the session. `typeId` is still cleared to "". I could rename the local variable instead, but qualifying with `this` keeps the change small and makes the intent clear. I'm assuming the field is always set before this branch can run. That is probably true, since it is the request that loaded the first batch, but it is worth checking. A test should start practice from a type list and continue. It should then assert that the next request carries the original topic, class and mechanism IDs, and that more questions appear.